Two bugs in the adjust screen need fixing. A dialog that is built there never appears, so the user never sees it. The flare picker also shows the first flare twice, which means the second flare image can never be chosen. Both should behave as the user expects: the dialog shows, and every flare appears once.

In AdjustActivity a dialog builder is set up with its handlers and then only `builder.create()` is called. The AlertDialog that comes back is thrown away and never shown, so the user never sees it. The smallest fix is to call `show()` on the created dialog. I still need to check that showing it right there, during setup, is when the dialog should appear. If it is meant to open on some action instead, this fix is not enough. In the flare list the second `FlareItem` reuses `R.drawable.flare1`. That looks like a copy-paste slip, because the entries after it go flare3, flare4, flare5. Pointing it at `R.drawable.flare2` is what the numbering suggests.

I need to confirm that a drawable named flare2 really exists under res/drawable, or the build fails. Its category argument stays 0, like its neighbours. A test should check that the flare list has distinct resource ids in order. A UI check should confirm the dialog becomes visible when the adjust screen reaches that point.